When a shared image is narrower than it is tall, the generated square thumbnail has empty side areas that come out transparent. Share targets may show these areas as black or otherwise ugly. The padding around the image should be white, in every one of the share paths.

In ShareActivity, when the source image is narrower than it is tall, the else branch makes a square ARGB_8888 bitmap of height by height. It draws thumbBmp centred horizontally at offset (height - width) / 2. A fresh ARGB_8888 bitmap starts fully transparent, so the margins left and right of the image stay transparent. The new Paint(Color.WHITE) does not fill them: that constructor takes paint flags, not a colour, and a paint passed to drawBitmap only affects how the bitmap itself is drawn. Once the thumbnail is compressed, probably to JPEG, or shown by a share target, the transparent pixels probably turn black.

The fix is to fill the canvas with white before drawing the bitmap, using canvas.drawColor(Color.WHITE). I could change the bitmap config or fix the Paint, but neither fills the background. The same block appears in three share methods, so all three need the fill. A test should check that the corner pixels of a padded thumbnail are opaque white, and that the centred image is unchanged.